The per-device snapshot sessions in the device data manager are tracked by the hosted device's plain id, while the device's lasting identity is its logical id. When the two differ, the accumulator and push subscription for a device are probably not found again when the device is re-added or removed, and the window that should be cut when the device is re-added is not cut. Sessions should follow the logical id everywhere, so that the same logical device always reaches the same session and removal cleans it up reliably.

Right now the manager keys both `devices` and `subscriptions` by `hostedDevice.getId()`. This covers the `checkState` guards in `buildSession`, the `subscriptions.put`, and the `computeIfAbsent` in `getOrCreateEntry`. `matchesKey` compares the strings pushed onto `deviceStream` against `getId()` too. That filter decides when `RxWindows.windowUntil` closes the current window for a device. The comment beside it says the key must match what `StatusListener.onAdded` emits. The status listener reads and removes the same maps and emits onto the device subject. So the identity used for sessions is spread across two classes and has to agree at every point. If a device's id can change while its logical id stays the same, the lookups miss. A stale accumulator then survives, or a fresh one sits next to an orphaned subscription.

I am switching every key in this class to `getLogicalId()`: the guards, the put, the `computeIfAbsent`, and `matchesKey`. I am making the same switch in the status listener's `onAdded`, `onRemoved` and cleanup, including the value it pushes through `getDeviceSubject`. I could normalise only the emitted string or only the map keys, but any partial change splits them. Then the window filter stops matching, or the `remove` calls in the cleanup no longer find what `buildSession` stored, and disposed sessions leak. A single identity used everywhere is the simplest thing that stays correct.

One consequence needs a look. Two hosted devices that share a logical id now share one accumulator and one subscription. If either is removed, the cleanup disposes the shared session. Whether that is acceptable depends on how such devices are hosted. Tests should check a few things. `onAdded` must cut the window for the device's logical id, and another device's id must not cut it. After removal, the next `getOrCreateEntry` must build a fresh session instead of reusing a disposed one. The `checkState` guards must still reject building a second session for a key that already has one.